There is currently no way to launch the interactive Tcl console straight from the command line. It should be possible to run it as a program that takes a script name plus arguments. It should read commands until input ends, then exit with the last result as its status, so it can be scripted and tested in a subprocess.

At present SimpleTCLConsole only runs when other code supplies a SimpleTCLInterpreter and constructs the console around it, passing the isConsole flag through to AlteraConsoleThread. So nothing launches it on its own. I intend to add a static main that builds the interpreter with InterpreterInstantiator.createInstance, passing false for the event queue, the arguments as a list, and null for the last parameter. That instantiator is probably where the first argument becomes argv0 and the rest become argv. Going through it, rather than calling the constructor directly, means argv setup follows the same path as other callers. Because the instantiator is abstract, I supply newInterpreter through an anonymous subclass that returns a plain SimpleTCLInterpreter.

main then calls run() on a console built with isConsole set to true. Ending at end of input and using the last result as the exit status presumably come from run() and the console thread, and I still need to confirm both. A test should start the class as a child process and feed it a multi-line proc, an error, and a puts of argv0, argc and argv. It should check the echoed results and prompts, that the error trace goes to stderr without ending the session, and that the exit code equals the final result, 9.